The search screen and the view bindings around it are hard to read and maintain. The helper that finds a child view by id, the interface every binding implements, the styling fields the flow layout exposes for its tags, and the tag click listener all have short, meaningless names. Comments have to explain what each letter means, for example that one single-letter field holds the tag text size in pixels. I want these pieces to have descriptive names that state their purpose, with no change in behaviour: same lookup order, same reported ids, and the same tag appearance and click handling.

In `onCreate`, `SearchMainActivity` inflates its layout and then runs a nested chain of lookups through `c2.b_2.a(i, inflate)`. Before each lookup it sets `i` to the next id, so when a lookup returns null, `i` holds the id of the missing view. Once every view is found it builds `FlowFilterBinding`. Further down, a loop makes one `TextView` per string in `arrayList`. It styles each one from `flowLayout2.f`, `g`, `h`, `i` and `j`, adds it with WRAP_CONTENT params, and attaches a `com.yang.flowlayoutlibrary.a_2` listener built from `f_2` and the view.

The code works, but none of these names say what they are. The surrounding comment has to explain that `f` is read as raw pixels. You can only work out that `i` and `j` are horizontal and vertical padding from the `setPadding(i5, i6, i5, i6)` call, where the first value goes left and right and the second goes top and bottom. The binding classes implement an interface called `a_2`, which says nothing either.

I plan to rename in place rather than add wrappers or getters beside the old names. If I added a readable alias and kept `b_2.a`, there would be two names for one thing, and the opaque one would stay in every binding. Getters on `FlowLayout` are another option, but this code reads the fields directly and I don't want to change that as part of a rename. So the fields become `textSize`, `textColor`, `backgroundResource`, `horizontalPadding` and `verticalPadding`. The lookup helper becomes `views.ViewFinder.findChildViewById`, with the same argument order of id first, then root. The binding interface becomes the `ViewBinding` imported from `androidx.viewbinding`. The click listener moves to `FlowLayout.TagClickListener`, because it only exists to serve that layout. Its constructor takes `f_2` and the tag view but no enclosing `FlowLayout`, so it probably has to be a static nested class. I still need to confirm that against its body.

Behaviour has to stay exactly the same. The lookup order, the value of `i` at each step, and the early stop at the first null must not move. The `// This view must exist but is not passed to the binding.` lookup must also stay, even though its result is thrown away. In the tag loop, unit 0 still means pixels, gravity stays 17, and the padding stays symmetrical. The comment about `flowLayout2.f` needs to name `textSize` instead.

The rename reaches well beyond this activity. `ListRefreshBinding`, `RecyclerRefreshBinding`, `RecyclerRefreshAltBinding`, `ActivitySearchBinding` and probably every other binding swap their imports, implement `ViewBinding`, and call `ViewFinder.findChildViewById`. `FlowLayout` must declare the renamed fields and the nested listener. I still need to check any other code that reads those fields or builds the old listener. The old `c2` helper and interface should go once nothing refers to them, so a leftover reference shows up as a build error rather than staying hidden.

Since this is a pure rename, the build itself is the main check. Beyond that, a test should confirm three things. Inflating a layout with a missing child still reports that child's id. A generated tag gets the layout's text size in pixels, its colour, its background resource, and padding of horizontal on left and right and vertical on top and bottom. Clicking a tag still calls the callback passed in as `f_2` for that tag view.